ASTComplexType stores an anyAttribute flag and exposes a getter for it, but nothing in the code generator reads that flag. The unused state makes the AST model look as though it drives behaviour that it does not. It should be dropped while parsers that still set the flag keep working.

Today ASTComplexType keeps a private _hasAnyAttributes field. setHasAnyAttributes writes to it and hasAnyAttributes returns it. The parsing side probably calls the setter whenever it meets an anyAttribute, yet I believe no code reads the getter. That leaves dead state on the node, and a reader could assume some output depends on it. I'll confirm that belief with a project-wide search for hasAnyAttributes before I delete anything.

I'm removing the field and the getter. I'm keeping setHasAnyAttributes as an empty method with a short comment saying the value is deliberately thrown away. That way the schema-reading callers don't need to change right now. The other option is to remove the setter as well and update every caller, which means a wider edit in the parser code. I can do that later. Any test or code that calls the getter has to be updated along with this. A test should check that a schema containing anyAttribute still parses, and that the generated output is the same as before.